The bottom bar's embedded page has two problems with links. The first link a user taps does nothing: no browser or mail app opens, and only later taps work. If no app on the device can handle a link, such as a mail link with no mail client installed, tapping it crashes the host app. It should just be ignored and logged. Separately, the about view's pop-out animation grows from the wrong point. It should pivot on the horizontal centre and the bottom edge of the about view's real size.

Right now the bottom bar gives its DorlebexWebView a WebViewClient that waits for the first navigation. On that navigation it clears the close flag, installs a second client that sends mailto links to a mail app and http or https links to a browser, and returns true. The comment states this plainly: the first URL is not loaded in the view, and it is not sent anywhere either. So the first link the user taps is simply lost. Only taps that reach the second client actually open something.

The second client calls startActivity with no guard. If no activity resolves the intent, for example ACTION_SENDTO on a device without a mail client, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading and the host app goes down. DorlebexWebView's own default client makes the same unguarded calls, so it needs the same fix. There I wrap the starts in a try, catch ActivityNotFoundException, log it through SDKLogger.printErrorLog and still return true. The class javadoc should then say that a link no app handles is dropped.

For the lost first link, I could copy the mailto, http and https handling into the outer client. That would put a third copy of the logic in the code. Instead I build the link client as a local, install it with setWebViewClient, and have the outer client return linkClient.shouldOverrideUrlLoading(view, url). The first URL then takes exactly the same route as every later one, including the new catch. Its return value is always true, so the view still never navigates inside itself. The comment above the outer client needs rewriting, because it currently describes the first link being swallowed. The inner client keeps its existing mailto check, a case-sensitive startsWith test, rather than the scheme comparison the web view's default client uses. I am only adding the try around it.

The pivot problem is simpler. mAboutDorlebexPivot is read from aboutDorlebexView.getLayoutParams().width and height. Those params wrap the view, so the values are the WRAP_CONTENT constant, not pixel sizes, and the pivot ends up at a small negative offset. The view is not laid out yet at this point, so getWidth would also give zero. Calling measure(0, 0) asks the view for its natural size with unspecified specs. Then getMeasuredWidth() / 2 and getMeasuredHeight() give the centre-bottom point the comment describes. This relies on the about view being able to measure itself before it is attached, which seems likely because it is wrap-sized. It is still worth checking that the about view's content does not depend on a parent size.

Edge cases: a link with a scheme other than mailto, http or https is still dropped and still returns true. A link that throws is logged with the URL and also returns true, so the web view never falls back to loading it. After the first link, the outer client is replaced, so the close-flag clearing still happens only once, as it does now.

Tests should pin down the following. In the feed dialog, find the DorlebexWebView inside the DorlebexBottomBar and call its current client's shouldOverrideUrlLoading with an http URL on the very first call. It should return true and a browsable ACTION_VIEW intent for that URL should have started. A second link should also open. Where the test environment allows it, make activity resolution fail and check that a mailto or http link returns true without throwing. Do this for both the bottom bar's client and DorlebexWebView's default client.